The mask/selection editor refers to the selected clip through the wrong family of timeline view classes. The rest of the editor module, and the callers of its speed, volume, mute, mask-drag and transition helpers, work with the editor module's own timeline views. The editor needs to speak those same types so that selection-based operations work on the views the timeline actually holds. At the same time, callers that ask for the selected text segment through `selectedTextView`, `getSelectedTextView`, `getSelectedCalcMaskEntity` or `getSelectedItem` still expect the effect-package text view. They should get it only when the selection really is one, and null otherwise.

Right now MaskEditor imports its view types from app.timeline.effect and app.timeline.canvas: VideoTrackView, AudioTimeLineItem, MeshTrackView, TimeLineTextView, TransitionPreviewView, TimeLineItemView and ChildViewManager. Every selection helper reads `timeLineLayout.getSelectedView()` and casts it by mode. Mode 1 is treated as video, mode 6 as audio and mode 5 as the text/mvp view. `dragSelectedView` checks for a mesh view and then looks up the matching video through the layout's container manager. The transition helpers read `transitionsView` off the selected transitions view as a TransitionPreviewView.

The trouble is that these are not the types the surrounding editor module works with. The timeline views in app.editor.module.timeline.view are LineVideoView, LineAudioView, LineMvpView, MaskView, TransitionsPreview and that package's TimeLineItemView. The mask editor should cast to and return those. The alternative is to keep the effect-package names and adapt everywhere else, but the editor module is where this class lives and is consumed. So I am moving the imports to the editor-module view package and rewriting each cast and local type accordingly.

In `dragSelectedView`, the container manager reached through `selectedView.layout.viewContainerManager` becomes a ViewContainerManager, not a ChildViewManager. I can't assume that field's declared type from TimeLineLayout alone, since the layout reached from a MaskView may not be that class. That still needs a check when I make the change.

The text accessors need separate handling. `getSelectedMvpView` will now return LineMvpView. The four text-oriented accessors used to delegate to it, but they advertise the effect-package TimeLineTextView. So they can't keep delegating. I will keep their return type as the fully qualified `app.timeline.effect.TimeLineTextView` and do the check once in `selectedTextView`. It reads the selected view as an effect-package TimeLineItemView and returns it only when it is an instance of the text view; the other three return `selectedTextView()`. I'm using an instanceof check here rather than the mode-5 test `getSelectedMvpView` uses. That way a non-text selection yields null instead of a ClassCastException, and the accessor doesn't depend on the mode encoding. The result is that the file mixes two packages' item-view types for `getSelectedView()`. I need to confirm that the declared return type of `getSelectedView()` is compatible with both the editor-module casts and the effect-package assignment, or this won't compile.

Edge cases. The mode-1 and mode-6 paths in the speed setter and in the volume, mute and speed getters still cast unconditionally. If a view with mode 1 is not a LineVideoView, or one with mode 6 is not a LineAudioView, these throw; that behaviour does not change. `dragSelectedView` does nothing unless there is a selected touch control and the selection is a MaskView. The video lookup falls back to null if the found view isn't a LineVideoView. The transition helpers still guard on a null selected transitions view and a null `transitionsView`.

Other things to look at: callers of `getSelectedMvpView` now receive LineMvpView and may need updating. The TimeLineLayout field types for `getSelectedTransitionsView().transitionsView` have to line up with TransitionsPreview. Tests should pin down a few things. `selectedTextView` and its three aliases return null for a video, audio or empty selection and return the same instance when a text view is selected. `getSelectedMvpView` returns the view for mode 5 and null otherwise. The volume, mute and speed getters return the entity values for mode-1 and mode-6 selections and the defaults of 1.0f, false and 1.0f otherwise. `getTransitionsKey` reads the key from the selected preview.